The receiver that watches signal strength and decides when to switch networks has collected needless clutter. Each time it hashes an SSID (the connected one, each saved network, each scanned network), it first copies the string into a throwaway local variable and then hashes that copy. The boolean scan flag is compared against true instead of being tested directly. None of this changes behaviour, but it makes a long, repetitive class harder to read and review. I want it tidied so the same hashes and decisions come out, with less noise.

Right now the receiver computes an MD5 hex string at three kinds of site. There is one for the connected SSID held in connected. Then, inside each of the three branches that run when wifi is connected, there is one per saved network in savedResults and one per scanned network. Every site does the same thing. It declares a local String (connectedNetwork, savedNetwork or availableNetwork), assigns it the existing variable, calls getBytes on it, feeds that to MessageDigest.update, and turns the digest into a BigInteger rendered in base 16. The local never gets reassigned or used anywhere else, so it only restates the variable next to it. The branches also test startScan == true where startScan alone says the same.

There is no bug behind this, only readability. The three branches repeat almost the same loops. Each needless alias adds a line and makes a reader ask whether the copy matters, for example whether something gets trimmed or changed between assignment and use. Nothing does. Passing connected, savedNetworks and availableNetworks straight to getBytes gives identical bytes and so identical digests. Replacing startScan == true with startScan is the same boolean test.

The code does suggest a bigger option: pull the repeated MD5-to-hex block into one helper and call it from every site, since the same steps appear many times here. I'm holding back on purpose. A helper means deciding how to surface the exception that each empty catch swallows today, and it reshapes three near-duplicate branches at once. That is more than a tidy-up and deserves its own review. For now I keep each try block and its empty catch exactly as it is and only remove the alias. The sibling SSID receiver and the widget are being cleaned the same way, collapsing their intermediate byte array and BigInteger locals into one expression. So the whole codebase moves in one direction without a structural change.

A few edge cases. If connected, savedNetworks or availableNetworks is null, the old code threw a NullPointerException on the alias's getBytes inside the try, and the empty catch swallowed it. The new code throws the same exception at the same point inside the same try. That leaves connectedNetworkMD5, savedNetworkMD5 or availableNetworkMD5 unchanged from before, exactly as now. getBytes still uses the platform default charset in both versions. Leading zeros still drop out of the hex string through BigInteger.toString(16). I'm not changing either of those, because the comparisons depend on both sides being hashed the same way.

Nothing else in this class has to change, since none of the removed locals is read later. The RssiService change that drops an unused intent extra is separate, and I should confirm nothing in this receiver expected that extra.

A test should check that the MD5 strings produced for a known connected SSID, a saved network name and a scanned network name are unchanged, including a value whose hash starts with a zero nibble. It should also check that with startScan false no switching loop runs, and with it true the loops fill savedNetMap and scannedNetMap as before, in each of the three branches, including the one guarded by CALL_STATE_IDLE.